The styleable attribute arrays in StyleableAttrs are named only by position (firstAttrIds, secondAttrIds, thirdAttrIds). Nothing in those names says which custom view reads which array, so it is easy to pass the wrong one. Each array should carry the name of the view it serves.

Right now MySettingItem passes StyleableAttrs.secondAttrIds to obtainStyledAttributes. It then reads index 0 as title and index 1 as summary. Its comment says those indices follow the order of secondAttrIds. The array does hold settingTitle and settingSummary in that order, but the name says nothing about that. FloatingPlayerView uses firstAttrIds and YTPlayerView uses thirdAttrIds, so a reader has to open the holder class to check the match. I want each name to state its owner. That gives floatingPlayerViewAttrs, mySettingItemAttrs and ytPlayerViewAttrs. I could add comments beside the ordinal names instead, but then the call sites would still read as opaque.

This is a pure rename. The array contents and their order stay as they are, so index 0 and 1 in MySettingItem still map to title and summary. The index comment needs the new name as well. All three views and StyleableAttrs change together. I should search for any other use of the old field names. A test that the title and summary still come through from XML would cover it.